The two-layer entity container calls batch, camera and layer-lookup methods under names that are unclear and do not match the APIs it should be using. Overlay drawing should use the layer camera and then return the batch to the world camera, and entity lookup should search the overlay first, then the content.

Right now `draw` draws the content, then calls `batch.b(...)` with the layer camera's `f` to draw the overlay, then does the same with the world camera. The names `b` and `f` are unclear. From the comments, the intent is to set the batch projection to each camera's combined matrix, so I write that as `setProjectionMatrix(camera.combined)`. I keep the world camera as the restore target, as the existing comment asks, so whatever draws next with this batch is not left on the layer camera. Saving and restoring the batch's previous projection would be another option, but it would change what callers see.

`findEntity` calls `findFirst` on each layer. The layer lookup is `findEntity` (names are being aligned across the project), so I call that instead. I keep the order: overlay first, content as the fallback, and a null predicate still returns null. A test should check that the batch projection equals the world camera's combined matrix after `draw`, that an overlay match wins over a content match, and that content is searched only when the overlay has none.